When the app launches, the splash screen can open the next screen twice: once after the update check and again after the Gameball key is handled. Users see login, subscription, main or a content-details deep link open twice. The splash should route exactly once, on whichever of the two finishes first.

Today the class doc says routing happens after both the update check and the game-ball key are handled, but in practice each of those paths reaches `handleDeepLinkIfExists(intent)` on its own. That function starts `MainActivity.startContentDetails` for a content-details deep link, and probably login, subscription or main otherwise. So the second callback routes again and stacks a duplicate screen. Making routing depend on both finishing would need shared state and would stall the launch if one side is slow. I would rather route on whichever comes first and drop the later call.

The cheapest signal for that is `isFinishing`. Once the first route has called `finish()` on the splash, which the other navigation paths probably do, a return at the top of `handleDeepLinkIfExists` is enough. I still need to confirm that every branch finishes the activity. The class doc also needs rewording to describe the first-come routing. A test should fire both callbacks in either order and check that exactly one next activity starts.